The timer mishandles tasks that share a deadline. When two tasks are scheduled to fire at the same moment, only one ends up queued and the other silently never runs. Separately, when a task is rescheduled, the next tick can be delayed by that task's full interval even though another pending task is due sooner, so it fires late. Every scheduled task should run, and no task should wait past its deadline because of another task's interval.

Pending tasks live in a `TreeSet<TimerTask>`, and ordering goes through `compareDeadline`, which returns 0 whenever two tasks have the same `triggerTime`. A `TreeSet` treats compare-equal elements as duplicates, so a second task with an identical deadline is dropped on insert. I'll give each task a creation sequence number, taken from a counter on the outer `DingdongTimer`, and break ties on it. Then two distinct tasks never compare equal, while a task compared with itself still returns 0, so removal and `first().equals(...)` checks keep working. A counter is better than tie-breaking on something like identity hash, because it is deterministic and keeps same-deadline tasks in creation order. Since `TimerTask` is probably an inner class, each task can read the outer counter as its field is initialised.

The second problem is in the branch that resets `MSG_TICK`. It always posts the tick with `currentTask.intervalMillis`, ignoring whether `pendingTasks.first()` is due earlier. I'll use that interval only when nothing earlier is pending. Otherwise the delay is the time left until the earliest task's trigger time, clamped at 0 in case it is already overdue. Tests should check that two tasks with the same deadline both fire, and that scheduling a long-interval task while a short one is pending does not push the short one back.